The inquiry detail screen tests repeat their own plumbing: a private application field, and a helper that reads one string from the last request body sent to a path. The search results tests already keep a similar copy. Each test class now has its own version, so they drift apart. The patent PDF check also finds its WebView with an inline loop that only looks at the container's direct children. It breaks as soon as the page wraps the WebView one level deeper. The detail tests should use the shared test base, and the WebView lookup should hold up when the layout changes.

Right now InquiryDetailScreensTest keeps its own `app` field, taken from `RuntimeEnvironment.getApplication()`, and a private `sent(path, key)`. That helper takes `backend.lastRequest(path)`, parses the body as JSON and returns one member as a string. InquirySearchResultsTest has its own `sent(path)` that returns the whole JsonObject, and it calls `RuntimeEnvironment.getApplication()` inline. The two classes share the `InquiryScreens` base, so this plumbing belongs there once. The workbench tests are being cleaned up the same way, with local body helpers dropped in CrmClientsTest.

I plan to rely on an inherited `app` and an inherited `sent(path)` that returns the request body as a JsonObject. That means `InquiryScreens` has to provide both, which I still need to confirm or add. At each call site in the detail tests I read the field myself with `.get("id").getAsString()`. That covers the trademark, patent, works and policy checks. I prefer a JsonObject-returning helper over keeping the key-taking variant. The search tests already want the whole body to check several fields, and one shape in the base serves both classes. A two-argument overload on top would only save a few characters. With the private field and helper gone, the `Application` and `RuntimeEnvironment` imports are no longer needed here.

The WebView lookup is the more real problem. The patent test's PDF tab loop walks only the direct children of `R.id.web_ConstraintLayout` and keeps the last one that is a WebView. If the fragment ever nests the WebView inside another layout, `view` stays null. Then `shadowOf(view)` fails with a confusing error, not a clear message that the URL is wrong. I'll replace the loop with a small static recursive `webView(View)`. If the view is a ViewGroup, it searches each child depth-first and returns the first WebView it finds. Only after that does it check whether the view itself is a WebView, and it returns null otherwise. A plain recursive search is all the test needs, so I'm not adding a generic "find view of type" utility to the base. If other tests want it later, it can move up.

Some edge cases change. The old loop picked the last direct WebView child, and the new helper returns the first WebView in depth-first order. With a single WebView on the PDF tab these are the same, but two WebViews in that container would make the result depend on order. Checking children before the view itself only matters for a WebView subclass that holds children, which is unlikely. A missing WebView still produces null and a failure in `shadowOf`, as before. The loop condition also checks `instanceof ViewGroup` before reading `getChildCount()`, so a view that is not a ViewGroup simply skips the loop.

Apart from the base class, InquirySearchResultsTest has to lose its private `sent` and switch to `app`, or the two copies will clash with the inherited ones. I also want a quick look at any other `InquiryScreens` subclass that might define its own `app` or `sent` and would now hide the base versions.

As for what the tests pin down, the assertions stay the same in substance. Each detail screen must send the right `id` to its endpoint: "U-9" to the trademark path, "P-1" to the patent path, "W-2" to the writing detail path and "77" to the policy path. The PDF tab must load `UrlManager.makeLookContractUrl() + "pdf/CN2020123.pdf"` into its WebView. The difference is that this PDF check no longer depends on the WebView sitting directly under the container.